The view binding classes look up child views through an in-house helper from the `v2` package, under names like `ViewFinder` or `c_2.a`, instead of the library's standard lookup. The names are unclear and they tie the bindings to a private dependency. Lookups should go through the official viewbinding API so these classes stay consistent and easy to maintain.

Right now `BusinessTablayoutItemWithRedDotBinding.bind` resolves `space`, `tvRedDot` and `tvTitle` with `ViewFinder.findChildViewById(rootView, id)`, and that helper is imported from `v2`. Other bindings reach the same kind of helper as `c_2.a`, which is an unclear name. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface. `ViewBindings.findChildViewById` in that library takes the same `(View, int)` arguments and returns null when the id is absent. So I'll change the import and the call sites and keep the `missingId` control flow as it is.

The existing casts and null checks stay as they are. A view with a wrong type still throws ClassCastException, and the first missing id in order is still the one reported. I apply the same swap to every binding that uses `ViewFinder` or `c_2`. After that, the `v2` helper probably has no users left, though I still need to check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view produces the same missing-id error as before.